Using a Mail item runs server-side code that casts the world to a server-world type only to get its random source. That cast and its import are unnecessary. The behaviour should stay the same: a random tagged food item is given and one mail is consumed, without the narrowing cast.

In method_7836, inside the `!world.field_9236` server-only branch, the code casts `world` to class_3218 and stores it in serverWorld. The only use of that variable is calling method_8409() for the random source passed to getRandomItemFromTag. Nothing else needs the server type. The call is made on the class_3218 reference held in the cast variable, but it is probably declared on the base world type. If so, the cast adds nothing, and it leaves a ClassCastException risk should some non-client world ever not be a server world.

I'll call world.method_8409() directly and drop the cast and the class_3218 import, provided the method resolves on class_1937 at compile time. The tag lookup, the inventory insertion and the stack decrement stay as they are. A test should confirm that using Mail on the server still inserts a stack from STARDEW_FOOD_TAG and consumes exactly one mail. It should also confirm that the client side still does nothing in this branch.